The patch service hard-codes Windows backslashes as path separators. It builds directory and file paths under the root directory with "\\". It also strips leading and trailing backslashes from the relative directory it is given. On Unix-like hosts these paths do not resolve, so directory listings come back empty and single-file fetches return null. The service should build and accept forward-slash paths so patch listings, hashes and file lookups work when the server runs off Windows. Other path-building code across the server needs the same treatment.

Right now getPatches trims backslashes from both ends of reldir and joins it to ConfigDB.getRootDir() with "\\". It builds each child path the same way, both for recursing into subdirectories and for computing the MD5 digest or file size. The file-fetch path also prefixes the requested name with the root dir and a backslash before checking FileUtil.fileExists and isInsideRootDir. On a non-Windows filesystem a backslash is an ordinary filename character. So "root\tools" names a single entry that does not exist. f.list() returns null and the directory is skipped, and fname never exists, so the result is null.

I'm switching every separator in this class to "/". Using File.separator or nested File objects is tempting, but the relative paths also go out to clients as entry names. The caller compares them, and Patcher rebuilds paths from them and searches for "/layers/". The entry format has to be a single fixed character, and the other classes are moving to "/" as well. Windows' Java File API accepts forward slashes, so this does not break Windows hosts. The trimming has to trim "/" now. Otherwise "/tools/" would produce "root//tools" and entries with leading slashes, and the same reldir spelled two ways would give different entry names.

This changes the wire format: entries now carry "/" instead of "\\". Clients that split on backslashes probably need a look. A test should list a nested directory under a temporary root and check three things. Entries should use "/" and keep their disk case. Inputs with and without leading or trailing slashes should give identical output. A nested file name should fetch successfully, and a missing name should return null.